The Glide transformation classes in ru.ok.streamer.utils.glide, CropTransformation among them, are written against short unreadable identifiers such as f_2, e_2 and aa.a instead of Glide's public API. That makes them hard to read and maintain. They also probably will not build against the real library. They should extend and call Glide's documented public classes and methods by name, keeping their current behaviour.

CropTransformation today extends com.bumptech.glide.load.d.a.f_2. It overrides a(e_2 pool, Bitmap, int, int) and returns aa.a(pool, toTransform, width, height). It ignores outWidth and outHeight and uses the width and height from its constructor. It writes a fixed id string into the digest through a(MessageDigest), and it encodes that string with a charset taken from the inherited field CropTransformation.a. These names say nothing about what the code does. I map them to Glide's public API. The base class becomes BitmapTransformation, the pool becomes BitmapPool, the method becomes transform, and the cache-key method becomes updateDiskCacheKey. The charset becomes CHARSET. The crop call becomes TransformationUtils.centerCrop, which I take to be what aa.a does with four arguments, since the rounded-corners class uses the same call before rounding.

Behaviour has to stay identical. CropTransformation must still crop to the constructor's size and ignore the out dimensions. The id string stays byte-for-byte the same, so existing disk cache entries still match. The same renaming is needed in RoundedCornersTransformation, BlurTransformation and MyAppGlideModule, so the package builds as a whole. The parts of CropTransformation not covered here, and any callers, still need a look. A test should check that the output bitmap has the constructor's width and height whatever outWidth and outHeight are. It should also check that updateDiskCacheKey feeds exactly the id bytes into the digest.